The fully-updated highlight fragment carries some small code-quality problems. Two casts to ArenaActivity are followed by a safe-call that can never apply, which the Kotlin compiler flags as unnecessary. A local variable holding the other snapshot's subject name is called buttonText, which misdescribes it. The goal is to clear the warnings and make the names read correctly, with no change in behaviour.

In the continue-diagnosing handler the code does `(activity as ArenaActivity)?.pendingShowProgressBar()`, and in the finish branch it does `(it as ArenaActivity)?.finish()` inside `activity?.let`. A plain `as` to a non-null type either throws or gives a non-null value, so the `?.` after it never does anything. It only makes it look as though null is handled. I'll drop the `?.` and use a plain call, which is honest about what happens. For `it` inside `activity?.let` that costs nothing, since `it` is already non-null.

I considered switching the first cast to `as?` so a null or other host activity would be tolerated. I won't, because that would change behaviour and could hide a real wiring bug. This cleanup should leave behaviour exactly as it is. If activity is ever null there, the cast still throws, same as today; whether that can happen is a separate question.

Separately, the local `buttonText` holds the other snapshot's subject string (from `tabDisplayNameRes`), not the button text, so I'll rename it `otherSubject`. That also mirrors `thisSubject` used just above. No tests need to change, because nothing observable changes.